The paging callbacks in GoodsRecordFragment, setProducts and showError, copy the homeAdapter property into a throwaway local before using it. The same pattern of pointless local aliases runs through several other fragments. It adds noise and makes the refresh and load-more logic harder to read. The cleanup should leave paging, footer state and error handling working exactly as they do today.

Right now setProducts reads homeAdapter into a local called baseQuickAdapter. It then uses that local to replace or append the rows, to call loadMoreEnd(isRefresh) when pageindex >= pages or loadMoreComplete otherwise. showError does the same before it either calls setEnableLoadMore(true) on a refresh or decrements pageindex and calls loadMoreFail. The alias adds nothing, because the same homeAdapter property is read once into a val that is never reassigned. My plan is to drop the local and call homeAdapter in each place. I'm not adding a helper that several fragments share: this is a readability pass, and the other fragments (FactoryFragment, OrderlistFragment, LocalDetailSFragment and others) get the same inline treatment.

One thing to confirm is that homeAdapter is a stable property, probably a lazy or val. If it were a getter that builds a new adapter on each read, dropping the alias would change behaviour. I still need to check how it is declared. Nothing else in the control flow changes: the isRefresh branches, the pages comparison and the pageindex rollback all stay the same. A test should pin down that a refresh replaces the data and a later page appends to it. It should also check that reaching the last page ends load-more with isRefresh as the flag, and that a failed later page rolls pageindex back and marks the footer as failed.